The anchor cannot hold private chats with viewers from inside a live room. Viewers can message the anchor, but when the anchor opens the room's inbox and taps a conversation with a viewer who was never saved as a known user, nothing happens except an "invalid user(user is null)" log. Where a chat does open, it takes the anchor out of the room. The anchor should see an unread indicator, open the conversation inside the room, read text, voice and paid pictures, reply, and unlock a paid picture with the balance updated. Tests should cover all of this.

Today the room's inbox (`ConversationDialog`) handles a tap on a conversation by looking up `UserStore.getUser(c.convId)`. It starts `IMChatActivity` only if a user is found, and otherwise logs "invalid user(user is null)". `getUser` returns only users that were explicitly saved. A viewer who simply messaged the anchor was probably never saved, so the anchor cannot open that chat. And when a user is found, launching a separate activity pulls the anchor out of the live room while it is streaming.

I'll make `getUser` fall back to the conversation history. If no saved user exists, it scans `ConversationRepository.getMessages(uid)` for a received message whose `fromId` is that uid, and builds a `UserInfo` from `fromNick` and `avater`. I prefer this to saving the sender on every incoming message: it needs no new writes, and a saved user still wins. The edge case is a conversation with no received message from that uid. There it still returns null, which is correct because there is nobody to describe. In the dialog, the tap should call a `startChat(convId, user)` that shows the chat within the dialog instead of starting the activity. That piece still needs writing, along with whatever hosts the message list and the `IMInputView` inside the dialog.

Two existing tests have a race. `LiveRoomTest` setup idles the main looper once and assumes the anchor is in the room. A viewer's room message can reach the server before the anchor's membership exists there and simply be lost. Both that setup and the room test in `ImJobsTest` should wait on `server.im.isLiveRoomMember(roomId, accountA.uid)` before anything is sent.

For the room chat test, I'll stop hooking a room listener onto the viewer client. I'll check instead that the anchor's own "welcome Bob" becomes the last item in the anchor's `IMLiveRoomList` adapter, which is the UI this test is about. This also drops the `RoomMsgListener` and `LiveMessage` imports.

The new test, `privateInboxChatsWithAViewerAndUnlocksAPaidPicture`, pins down the whole flow. The anchor's profile gets `vip` 1 and balance 50, and the server account gets 50 gems. The viewer sends three messages over its raw connection through `FrameFactory.buildChatMessage`, so they do not land in this process's store, which belongs to the anchor: a text, a voice note from a temp file, and a privacy picture priced at 20. The picture's `picType` is forced to `NORMAL`. The test then:
- waits for `msg_dot` to become visible;
- taps `menu_msg` and finds the `ConversationDialog` child fragment;
- waits for a conversation row and taps it;
- expects exactly three message rows;
- types "thanks Bob" and taps the send button, which is the third child of the edit box's parent;
- waits for the viewer's message listener to receive that text.

Finally it taps the picture row, confirms with `dialog_ok`, and expects the server account at 30 gems and `input.getGiftBalance()` at 30. That proves the unlock charged the price and the input view's balance refreshed.

The test helpers stay private and small. `findFirst` walks the view tree for the first view of a given class. That makes the test independent of the inner ids of the list and input widgets, since those are only reachable through their `RecyclerView` and `EditText` children.